The four factory methods in the audio player activity return instances of classes with unclear, dollar-numbered names ($16 to $19). Nobody can tell from the name which one handles stream info loading, track info, the fallback display or the error path. Each helper should have a descriptive name so the code is readable and maintainable.

Right now createStreamInfoCallback, createTrackInfoCallback, createShowTrackInfoRunnable and createTrackInfoErrorRunnable each build an object whose class is named with a trailing dollar sign and a number. That form is legal but says nothing about the class's job, and it looks like a compiler-generated inner class, which confuses tools and readers. I am giving each helper its own top-level class in the same package, named after its role: StreamInfoCallback, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the player class name. The constructor arguments stay the same: the player and, where needed, the item. Only the class names in the four factory methods change here.

Along with the renaming, the new classes set artist, album and year to empty strings when track info is null or missing. This stops fields from a previous item from showing up. The error runnable only removes dialog 3 and shows a toast. The old dollar-named classes probably need deleting, and any other references to them still need a check. A test should confirm that each factory returns the expected type. It should also confirm that a null TrackInfo leaves empty artist, album and year fields and that showingTrackInfo is true before dialog 2 is shown.